The personal-center fragment still calls helper methods that no longer exist on the expert navigation helper and the preference utility, so it no longer builds against the reworked expert module. The screen should behave as before. The help page title should end with the app's name. Tapping "expert home" should open the expert's detail screen for both betting experts ("001") and number experts ("002"), with the source "我的-专家主页". The stored phone numbers and the expert enter-settle link should still be read from preferences. Other screens that use the same title suffix need the same fix.

Today MyCenterFragment builds the help page title from ExpertNavigator.getTitleSuffix. It does this in both branches: the L() branch that uses the fixed help page, and the other branch that appends the customer service URL to UrlConfig.HELP_URL. It reads "key_phone_num" and "key_expert_enter" through PreferenceUtil.readString. For the expert home, it picks between openBettingExpertHome and openNumberExpertHome based on the user's expertsCodeArray. The reworked ExpertNavigator in com.valrovo.expert.util has no per-role home openers. It offers a single openExpertDetail(context, expertsName, orderId, lotteryClassCode, source), which starts BallBettingDetailActivity through newIntentWithSource. PrivacyAgreementDialog now calls ExpertNavigator.getAppName for the same kind of title, so the fragment should use that too. My assumption is that PreferenceUtil exposes getString in place of readString; I still need to confirm its default value for a missing key. The "49" case calls replace on the result right away, so a null there would matter.

The smallest fix is to repoint each call. Both role branches then make the same openExpertDetail call with expertsName, "", "0" and "我的-专家主页". I could merge the two branches into one. I'd rather keep the explicit "001"/"002" check, though, because it stops users with any other code, or no code, from opening the detail screen at all. Only that guard decides who gets through, and changing it is not part of this work. I also need to check that BallBettingDetailActivity handles a number expert's name correctly, since number experts used to have their own home opener.

The help title keeps the "常见问题-" prefix in both branches, and only the suffix source changes. The URL logic, including the test-environment check, stays the same. The "26" path still splits the stored numbers on commas and falls back when nothing is stored. The "49" path still replaces every placeholder. Other callers of getTitleSuffix, readString or the old home openers need the same update. The privacy dialog already calls getAppName, so it is not one of them, and I should search the project for the rest.

A test should pin down the following. For code "001" and for "002", the expert home call launches the detail intent with the expert's name, an empty order id, lottery class "0" and source "我的-专家主页". Any other code launches nothing. The help page opens with a title that starts with "常见问题-" and ends with the app name in both branches. The phone and enter-settle values are read from their keys as before.